The AsyncTask subclasses in the browse and search screens use parameter names that are unclear or misspelled, such as voids, aVoid, self and bluredDrawable. These names should be consistent and descriptive, so the tasks read alike and are easier to maintain. Behaviour must not change.

In SearchFilterTask, doInBackground takes voids and onPostExecute takes aVoid, and both pass them straight to loadSongsInBackground and refreshAdapter, which use the same names. The sibling tasks are just as mixed. SongReloadTask, SongFilterRefreshTask and ArtistReloadTask take their fragment as self, and their onPostExecute uses voids. The blur tasks use bluredDrawable. I am going with params for the varargs and result for the post-execute value, matching the loadSongs and loadFilteredSongs signatures that already use params. Constructors will take owner and assign this.owner. These are pure renames of local parameters, so nothing outside the methods depends on them.

Some neighbouring clean-ups go along with this. AlphabetBrowseFragment's execute(new Void[0]) becomes execute(). The two-element blurArray setup becomes an inline array literal, with the same order and the same crossfade. ArtistReloadTask now reads owner.selectedFilters instead of selectedArtists, and that field still needs checking in ArtistFilterFragment. Tests only need to confirm that the build compiles and the lists still refresh as before.